The static accessor methods near the bottom of ThemeSearchActivity, the ones the helper classes use to reach the activity's adapter, keyword, list view, page index, result views and actions, all name their parameter with the single letter "a". The same pattern appears in the sibling search and list activities. It makes these one-line helpers harder to read and scan, and it does not fit the naming used elsewhere. I want the parameter to have a descriptive name in all of these accessors. Signatures, return values and behaviour must stay exactly as they are, so that no caller has to change.

Below the "accessors used by the helper classes" comment, ThemeSearchActivity has thirteen public static one-liners. Each takes a ThemeSearchActivity called "a" and either reads a field (adapter, keyword, listView, pageIndex, resultCountView, resultHeader, results), writes or pre-increments pageIndex, or forwards to showMessage, loadResults, refresh or search. Nothing is broken. The single-letter name is just noise, and once several of these helpers sit side by side it hides that each one works on the activity instance. SeriesSearchActivity, ThemeListActivity, ExamLabSearchActivity and CircleSearchContentActivity have the same accessor blocks with the same "a" parameter, so I am fixing them together to keep the family consistent.

The plan is to rename the parameter to "activity" and change nothing else. I am not going to turn these into instance methods or open up the fields. The helper classes probably call the static form, and changing that would reach well beyond a naming cleanup. Parameter names are not part of the method signature, so callers are unaffected. Only the body references move from "a" to "activity". I will leave the other parameter names, "v" and "p0", alone to keep this change tight, even though "p0" is also unclear. The semantics must stay identical: setPageIndex still returns the assigned value, and nextPageIndex still uses pre-increment here. ExamLabSearchActivity's nextPageIndex uses post-increment, and I have to keep that exactly as it is rather than make it match.

No new test is really required because behaviour does not change. A successful compile plus the existing tests for paging and search in these activities should confirm that no body was mistyped. In particular, pageIndex should still advance and reset the same way after the rename.